The generated model implementation classes for the simplified UML example hard-code raw integer feature IDs. TypedElementImpl uses them in notifications and in the eGet, eSet, eUnset and eIsSet switches, where 4 stands for the type feature. These literals are opaque, and they silently break if the metamodel's feature numbering shifts, for example when a feature is added to a superclass. The implementation classes should refer to each feature by the package's named feature ID constants so the code is readable and stays correct as the model evolves.

In TypedElementImpl, the type reference is identified by the bare literal 4. That literal appears in the RESOLVE notification inside getType, in the SET notification inside setType, and in the case labels of eGet, eSet, eUnset and eIsSet. The value is only correct as long as TypedElement's inherited feature count stays where it is now. If NamedElement or an ancestor gains or loses a feature, every 4 becomes wrong. Notifications would then carry the wrong feature ID, and reflective access would dispatch to the wrong feature, or to none at all. No compile error would flag any of this.

The fix is to use SUMLPackage.TYPED_ELEMENT__TYPE everywhere the literal appears. This is the convention EMF-generated code normally follows, and it keeps the numbering in one place. I could instead compute the ID at runtime through the EClass's feature lookup. But switch case labels need compile-time constants, and the package interface already centralises these IDs, so the static constant is the natural choice. The sibling classes StructuralFeatureImpl, ParameterImpl and TypeImpl use the same hard-coded pattern, so they get the same treatment with their own constants. Other impl classes probably need checking too.

Behaviour should stay identical as long as the constant still equals 4. I still need to check that SUMLPackage.TYPED_ELEMENT__TYPE is defined as a compile-time int constant. If it is not, the switch labels will not compile. A test should fetch the type through eGet and set it through eSet using the package's feature. It should also check that eIsSet and eUnset work, and that a notification fired by setType reports the TYPED_ELEMENT__TYPE feature ID.